The sorting bottom sheet has two problems. On a short screen, such as a phone held sideways, it opens only partly expanded, so the last sorting options are cut off. Picking an option also leaves the sheet open, so the user must close it by hand. The sheet should show all options when it opens and close once an option is chosen.

Right now onViewCreated in SortingBottomDialogFragment sets up the recycler view, and the adapter's click listener only forwards the item to sortingViewModel.sortingClicked. Nothing sets the sheet's state, so BottomSheetDialog uses its default peek height. In landscape that height is less than the list, and the last option sits off screen until the user drags the sheet up. My fix is to set the behavior state to STATE_EXPANDED through the dialog's behavior. I cast dialog with as? BottomSheetDialog so that a different dialog type is simply left alone. Changing the peek height would be more fiddly and depends on the screen size.

For the click, I call dismiss() right after sortingClicked, so the ViewModel gets the choice before the sheet goes away. A test should check that the sheet opens expanded in landscape. It should also check that tapping an option calls sortingClicked with that item and then closes the dialog.